In the SMS login agreement dialog, the loops that fill the list with the user-agreement and privacy-policy sections use the placeholder local names `title2` and `content2`. These sit right next to the dialog's own `title` view, so a reader can easily mix them up. Please give these locals names that say they hold one section's heading and body. The dialog's behaviour and the displayed text must stay exactly the same.

When `message` is "agreement", the dialog sets `title` to the agreement heading, then loops i from 1 to 14. Each pass looks up the string resources named with the "XG_Mobile_Agreement_Title"/"Content" prefix plus the index and passes the pair to `adapter.addListData`. The "privacy" branch does the same for 1 to 10 with the privacy prefixes. In both loops the fetched strings land in `title2` and `content2`. Beside the `title` TextView, `title2` reads like a second view or a typo rather than the heading of one list entry. I'll rename them to `sectionTitle` and `sectionContent`, which say what they hold and can't be confused with the dialog's header.

I won't pull the two loops into a shared helper, even though they differ only in prefix and count. That's a larger structural change than asked for, and keeping the loops as they are means the bounds, resource names and argument order to `addListData` stay unchanged. The locals are scoped to each loop body, so nothing outside the loops refers to them and nothing else needs editing. Behaviour is identical, so no new test is needed. If any check is wanted, it would confirm that each mode still fills the adapter with the same number of sections, 14 for agreement and 10 for privacy, in the same order as before.